When the server is started and fails to load a deployed bean because that bean's class is missing from its jar, it exits with an error. It should not leave anything behind that stops the next start once a correct jar is redeployed. A home's EJB metadata should also report a stateless session bean as stateless. The server test should run its messaging on the local machine only, so it does not depend on the network it runs on.

Today the server test starts a home, deploys the probe bean, calls it through its home and checks a greeting, then restarts and stops. It never covers a start that fails partway. My guess is that a start which cannot load a bean leaves something under the runtime directory, or some other started state, that the next start reads as a server already running. That would block recovery until someone cleans up by hand. The fix has to make a failed start undo whatever it set up before it exits with status 1. The home's EJB metadata also needs a look so that isStatelessSession is true for a stateless bean. I also set jms.multicast.groupAddress to 127.0.0.1 in the test home so the messaging stays local.

For the test, after the normal stop I rebuild probe.jar with only Probe and ProbeHome. Deploy still exits 0, since it probably only reads the descriptor, but Server -start exits 1. Then I rebuild the jar with ProbeBean, redeploy, and call Server -stop without checking its status, because nothing may be running. A real start then has to succeed and stop with 0. I also keep the looked-up ProbeHome in a variable so the metadata check uses the same home.